The cloud sync view model, and the screens and helpers that use its observable state, refer to their live data holders by a type name that is unclear (`e0_2`, sometimes `b0_2`). They read and write them through one-letter methods such as `k`, `d` and `i`. Nobody reading the pairing, generate-status, sign-in or rate-limit code can tell at a glance what is being set, read or posted. The wanted outcome is that these holders appear as the standard `MutableLiveData` type with the standard value methods everywhere they are used. Nothing the app does should change.

Right now `CloudSyncViewModel` keeps four observable fields: `pairingStatus`, `generateStatus`, `googleSignInState` and `rateLimitUntil`. All of them are typed as `e0_2`. Writes go through `k(...)` and the single read in `generatePairingCode2` goes through `d()`. The constructor seeds `pairingStatus` and `generateStatus` with state 1 and no payload, and `rateLimitUntil` with 0. It builds `googleSignInState` from `resolveAuthState(currentUser)`, then sets `rateLimitUntil` from the stored preference. The logic reads fine, but the holder type and its method names hide what each call does.

The need is readability, not a behaviour fix. I intend to use the real `MutableLiveData` name and map each terse method to its named equivalent. I read `k` as the synchronous set, so it becomes `setValue`. `d` is the read, so it becomes `getValue`. `i`, used in the profile selection listener, is the posting variant, so it becomes `postValue`. I won't fold everything into `setValue` or `postValue`, because that would quietly change threading behaviour. A call that used to set synchronously on the main thread must stay synchronous. Otherwise `generatePairingCode2` could return before `pairingStatus` reflects error 3 or 4, or state 2. I could also wrap the holders behind accessor methods on the view model, but that adds surface for no gain. The fields are already public and other classes write to them directly. One example is the connection menu fragment, which resets both statuses to state 1.

Several places outside this class touch the same holders, so they must change with it. The connection menu fragment resets `pairingStatus` and `generateStatus`. `ChannelVisibilitySortViewModel` holds a map of sort-state holders and creates them lazily with `SortOrder.NONE`. `ChannelVisibilityClickListener2` reads that state through `getSortState` and cycles it, and it typed the result as `b0_2`. `MultiHelper` declared the keyword list as `b0_2` and built it as `e0_2`. There are also the global search activity's `searchResults` and the keyword-history casts in the two click listeners. Where `b0_2` appears as a declared type on values that are really these holders, I'll switch it to `MutableLiveData` so the declared types agree with `getSortState`'s return type. The observe call in `GlobalSearchActivity` still uses `.e(this, observer)`. I'm only changing the cast there, and whether that method name also wants renaming needs a separate look. Other files beyond these probably reference the holders too, and the compiler will point them out.

Things that stay as they are: the base class `d1`, the `t_2` error wrapper with codes 3 and 4, and the raw (ungenerified) field types in this class. Raw types keep the existing `(Long)` cast on the rate-limit read working. Adding type parameters would be a separate tidy-up with its own knock-on casts, so I'll leave it.

The edge cases are semantic rather than about naming. The rate-limit check must still treat a stored deadline greater than 0 and still ahead of now as error 3. An elapsed deadline must still go through `clearRateLimit`, which zeroes the preference and the holder. The recorded action must still happen before status 2 is set. `signInWithGoogle` must still push a fresh `AuthState` on a null account, on an empty token, and before the credential call.

A test should pin down the observable values rather than the names. After construction, `pairingStatus` should hold state 1. `generatePairingCode2` with null device info, or with no user and no access code, should leave an error status synchronously. A future deadline should give error 3, and a past deadline should reset `rateLimitUntil` to 0 and end at status 2. The sort-order cycle NONE → ALPHA_ASC → ALPHA_DESC → NONE through the click listener should also be covered.